The URL overloads of CountyNameDocument's parse factory name their java.net.URL parameter "file". Their Javadoc even has to explain that any openable URL is accepted. Give the parameter a name that matches its type, so callers and IDE hints stop suggesting only local files work.

Today both URL overloads of CountyNameDocument.Factory.parse take a java.net.URL named file. They pass it unchanged, along with CountyNameDocument.type and either null or the given XmlOptions, to XmlBeans.getContextTypeLoader().parse. The comment above them begins with "Despite the parameter name", so it exists only to make up for the misleading name. Renaming the parameter is the fix. A comment-only fix would leave the name wrong in every signature tooltip. A parameter name is not part of the Java binary or source contract for callers, so nothing that calls these methods breaks. I'll use the short name u and trim the comment to simply say that any URL the platform can open is read.

The same naming problem shows up in sibling generated types. Some use file and others use jurl. I'll rename those to u as well so the factories read alike. Where an InputStream parameter is also named file, it gets a fitting name too. No behaviour changes. A compile check is enough, plus perhaps one parse from a URL that is not a file, to confirm it still resolves.